Several test classes, including this repair test base, each clear the FileProvider path cache through reflection before every test. The same hack sits in more than one place. It should be dropped here so that per-test data-dir isolation comes from one shared spot, without the repair tests breaking.

Today RepairTest has a @Before method, forgetFileProviderRoots. It reaches into the private static sCache field of FileProvider by reflection and clears the map. The reason is that FileProvider keeps the roots it resolved for the first test's data directory, and each test gets its own. ApprovalTest does the same thing inside its grantDevices setup. Two copies of a brittle reflective hack drift apart easily, and every new test class that shares files would need a third copy.

The shared base AppTest already imports FileProvider, so the reset probably belongs there, or already lives there. I still need to confirm that AppTest's setup clears sCache before each test. If it does not, removing the copy here would let stale roots leak between tests. With the method gone, RepairTest no longer needs the imports for FileProvider, Field and Map, and ApprovalTest's grantDevices no longer throws ReflectiveOperationException. Tests that pin this down are the ones that share a file through FileProvider. Each test should still get a URI under its own data directory when run after another test in the same JVM.